The feedback screen's view contract uses the names showLoading3 and hideLoading3 for the progress dialog that is shown while images upload. The names don't say what they do, which makes the presenter hard to read. Rename them so they describe the upload progress. Behaviour should stay exactly the same.

FeedbackPresenter calls showLoading3 when uploadImages starts, before it requests the upload info. It calls hideLoading3 in two places: in the error consumer when the token request or an image fails, and after the last image uploads successfully, just before sendFeedback. In FeedbackActivity the implementation builds a non-cancelable CommonDialog with a ProgressBar. So these methods are really about upload progress, and the "3" suffix tells a reader nothing. I'll rename them to showUploadProgress and hideUploadProgress everywhere. That means the FeedbackContract.FeedbackView interface, the two overrides in FeedbackActivity, the internal call in showPublishFailed, and the three call sites here.

The existing comments about when loading ends can stay as they are, because the control flow doesn't change. A rename is better than leaving the odd name with a comment next to it. There are probably no other FeedbackView implementers, but I'll check. A test should confirm that the dialog still appears when the upload starts, is dismissed when an upload fails (with the failure toast), and is dismissed before sendFeedback runs.